The body shape view misbehaves when the fat value is exactly the highest bound in the fat index table: the lookup probably overruns the last segment instead of landing in the top one. The view also skips attribute setup when constructed from code with only a Context. Both paths should work.

The fat clamping has two separate checks at the top end. A value above the last bound is pulled to just under it, minus 0.001, so the half-open segment search still finds the top segment. A value exactly equal to the last bound skips that check. It then hits a second check that rewrites it to the last bound, which changes nothing. The search then gets a value at the upper edge, which the comment warns goes out of range. I'll merge the two into one check using >=, so any value at or above the last bound gets the 0.001 offset, and drop the second check. A test should feed exactly the last bound and a value above it, and expect the top segment with the interpolation near 1.

Separately, the Context-only constructor goes straight to init() without reading attributes. Fields set while reading attributes are probably left unset in that case. I'll call readAttributes(null) first. I still need to check that readAttributes handles a null AttributeSet and falls back to defaults.